Opening the screen that submits a return bill crashes as soon as it is created, so no one can review or submit a return order. The screen should open normally, showing the bill header with its work and agreement numbers above the three-column grid of return types.

In `SubmitOrderInfoActivity` the header is inflated with `binding.recyclerView` as its parent (attach set to false) before the grid layout manager is assigned. That manager is only set much later, right before the adapter. To build the header's layout params, inflation asks the parent RecyclerView to generate them. A RecyclerView with no LayoutManager throws an IllegalStateException there, so setup dies before `backBillInfo` is ever shown.

The fix I want is to give the RecyclerView its `GridLayoutManager` with span 3 first, before the header is inflated, and then stop setting it again later. I could instead inflate the header with a null parent. That would drop the root layout attributes from the header XML, though, and the header would probably lay out wrong. Whether `BackOrderTypeAdapter` makes the header span the full grid width still needs a look. A Robolectric test should start the return-bill submit screen from the scan flow and check that it comes up without throwing and that the header shows the work number and agreement number.